The view-model observers, starting with MenuByIdObserver, depend on an unclear in-project base class and an unclearly named lifecycle type. They should use the standard RxJava disposable observer and the Android MutableLiveData type, so the code is readable, builds against real library types, and works with normal subscription disposal.

MenuByIdObserver extends id.BaseObserver. In onError it sets the view model's loading flag to false and then hands the throwable to AppUtilsKt.handleError, casting menuByIdError.getValue() to androidx.lifecycle.t_2. Neither name says what it is. The same pattern repeats across the observers in app.viewmodel: MenuLite, CouponClaim, ServicesCourier, NullResponse, HistoryPdfStatus, CheckForceUpdatePin and WalletDisconnectReason. The onError and onNext bodies already look like a plain Rx observer, so I plan to extend io.reactivex.observers.DisposableObserver directly. The cast should name MutableLiveData, which is probably what handleError expects. I could keep a project base class and only rename it, but that would add a layer that does nothing.

Behaviour should not change. Loading is cleared before the error is routed, and the error still goes to menuByIdError. The loading call k(...) keeps its current name. I still need to check that handleError's parameter type accepts MutableLiveData. I also need to check that anything that subscribes or disposes these observers works with DisposableObserver. A test should check that onError sets loading to false and sends the error to the menu-specific target.